In TJRequest's offline path, the map returned by toOfflineLog is held in a one-letter variable named p. A reader has to trace it to learn it is the offline log being queued when the network is unavailable. The name should state what the value is so the code is easier to follow, with behaviour unchanged.

When context is non-null and NetWorkUtils reports no network, the code logs two messages and converts params with toOfflineLog into a Map called p. Inside a synchronized block on TongJi.lock, it serializes that map with new JSONObject and hands the string to TJSqlHelper's insertOffPackage. The only problem is the name: p says nothing. Right beside it, params is the input, and p is the offline-log form of it, so the single letter blurs that difference. I'll call it offlineLog to match the existing 离线日志 comment and the method that produces it. This is part of a wider pass that replaces terse names like u, c and l elsewhere.

The variable is local to this branch and used twice, at the assignment and in the JSONObject construction, so only those two uses need updating. Nothing else touches it. Because this is a pure rename, there is no new logic to test. The existing behaviour of inserting an offline package while holding the lock should still hold, and compiling plus any current tests are enough to confirm it.